The sender SDK's exception classes take their constructor marker from a placeholder type in the `unnamed` package. That type is not Kotlin's real marker, so the synthetic overloads don't line up with what Kotlin callers pass. They should use Kotlin's standard marker so the classes interoperate cleanly.

`CastingDeviceException` has a constructor taking a message plus a marker that it ignores, and its nested `ErrorHandler` has a public marker-taking constructor that forwards to the private one. Both of these take `unnamed.ConstructorMarker`. Kotlin-generated call sites expect `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures don't match and the placeholder type must be kept around. The fix is to swap the import and the two parameter types. The bodies stay as they are: `this(message)` and `this()`.

I'm not adding a new marker type or a bare no-arg public constructor. Subclasses and the static `ErrorHandler` field probably pass null, and the JVM signature has to stay exactly as Kotlin expects. The same swap is needed in the other sender SDK exceptions, the `Companion` classes, and `MalformedBackupException`. Other references to `unnamed.ConstructorMarker` across the project still need a check. A compile plus a test constructing each exception with a null marker should confirm the message passes through.